When the home screen is closed, it still reacts to the app-wide connectivity broadcast. Each time the data connection comes back, a home screen that is already gone starts the data service again. With each screen that has come and gone, the starts pile up. Once the home screen is destroyed it should no longer respond to connection changes. There should also be a regression test that proves this, alongside the tests that already cover the home screen.

MainActivity listens for connectivity in two ways. There is networkReceiver, registered on the context, and there is connectivityReceiver, registered with LocalBroadcastManager for the "locationAndGpsStatus" broadcast that carries dataConnectionEnable. When that broadcast arrives, the data service starts. unregisterReceivers() only calls unregisterReceiver(networkReceiver), so the local receiver is never removed. LocalBroadcastManager is a process-wide singleton, so it keeps the destroyed activity reachable, and each dead instance starts the service again on every broadcast. The fix belongs in unregisterReceivers(): it should also unregister connectivityReceiver from LocalBroadcastManager, since that is where the matching cleanup already lives. Adding a separate onDestroy hook would split teardown across two places. I should confirm that the registration always happens before teardown, because LocalBroadcastManager's unregister silently ignores a receiver it does not know, while the context's unregisterReceiver throws in that case.

For the test, QiblaActivityTest already has a helper that clears started services, sends the connection broadcast, idles the main looper and counts the starts. Screens that other tests left open also count, so an absolute number is unreliable. I'll make that helper public and static, using RuntimeEnvironment.getApplication(), and reuse it from MainActivityJobsTest. The test sets up MainActivity, records the count while it is open, then pauses, stops and destroys it. It should assert that the count drops by exactly one. Comparing against the count taken while open keeps the test stable no matter what other tests left behind.